Leaving the downloaded-documents screen leaves its job listener attached to the shared download engine. Closed screens keep getting callbacks and stay in memory, and each reopen adds one more stale listener. Once the screen is destroyed, its listener should no longer receive download events.

Right now the activity fetches the singleton DownloadManager through DownloadManagerHolder.instance, takes its engine, and adds jobListener to engine.listeners if it is non-null and not already present. Nothing ever takes it out again. The contains check only guards against adding the same listener object twice. A reopened screen is a new activity with its own jobListener, so the check does not stop listeners from piling up. The engine outlives the activity, so every old listener keeps its activity reachable and keeps receiving job events for a dead UI. The comment on that check also overstates what it does, so I am rewording it.

The fix is an onDestroy override that removes jobListener from downloadManager.engine.listeners before calling super. I pair it with onDestroy rather than onPause or onStop, because registration happens during setup and the screen should keep updating while it is covered. I guard against downloadManager being null in case setup never got that far. Removing a null or absent listener from the list should be harmless. A test should open and close the screen several times and check that the engine's listener count does not grow.